In the gift dialog, three views share one index-switched click listener: the select container, the 66 gift button and the left title. That listener's name says "panel", but what those branches handle looks like choosing an option rather than anything panel-wide, so the wiring is hard to follow. These three views should be served by an option-oriented handler. What each tap does should stay the same.

The dialog gives its views listener objects that take the fragment plus an integer. The integer picks a branch inside a shared handler. selectContainer passes 1 to GiftPanelClickListener, gift66Button passes 2, and titleLeft passes 0. Nearby views use other families in the same way: GiftActionClickListener, GiftSendClickListener, GiftCountListener, RechargeClickListener and SelectToggleListener.

I plan to point these three registrations at GiftOptionClickListener and keep their indices. I am not splitting them into inline lambdas, because every other view in this method follows the shared-listener-with-index pattern. The main risk is a branch mismatch. Each index has to map to the same behaviour in the new handler that it had in the old one. I still need to check branches 0, 1 and 2 of GiftOptionClickListener against the old class.

I also need to search for any other uses of GiftPanelClickListener before retiring or renaming it, probably across the project. titleLeft is registered after the gift-bag-list fetch and before the page-change listener. I leave that order alone, because the comment ties that listener to both titles being found.

A test should tap the select container, the 66 gift button and the left title. It should check that each still triggers the same dialog behaviour as before, such as the tab or option selection.